The two location paths store results in different places. LocationUtils writes the address, city and district into setters that differ from the ones LocationHelper uses for the same values. Other code reading the application therefore sees different fields depending on which path ran. Both paths should fill the same fields.

Right now the listener in LocationUtils reads getAddrStr, getProvince, getCity and getDistrict. It writes each non-empty value to setLocationAddress, setLocationProvince, setLocationCity and setLocationCounty on mAppContext, then stops after the first callback. LocationHelper now reads the same four values but stores the address through setToken, the province through setLocationProvince, the city through setCity and the district through setDeviceId. Only the province lands in the same place in both. I will point the address, city and district in LocationUtils at the setters LocationHelper uses. Changing LocationHelper instead would mean touching the helper, which other code probably depends on.

The empty checks and the stop-after-first-callback behaviour stay as they are. Storing an address in a token field and a district in a device-id field looks odd. Whether the application and its readers really mean those fields needs a look. I should also check whether setLocationAddress, setLocationCity and setLocationCounty still have callers. A test should feed a BDLocation with some fields empty and confirm that both paths update the same getters, and that empty values leave earlier ones in place.